The camera screen refers to the camera library and to our toast helper through short, unclear names (classes like b_2, c_2 and d_2, and methods such as a(), b() and c()) instead of the names those APIs actually publish. The code is hard to read, and it probably does not build against the library's real interfaces. I want the camera screen to use the library's proper listener types, callback methods and lifecycle calls, and our own toast helper by its real name. The screen should behave exactly as it does now: same error handling, same capture and record handling, same back button.

The activity sets up a JCameraView with features and media quality, then attaches three anonymous listeners. The error listener has two callbacks. The first shows a permission-failure toast, sets result 103 and finishes. The second only shows the toast. The camera listener also has two callbacks, both currently called a. One takes a Bitmap and saves a captured photo under FileUtils.rootDir. The other takes a URL and a first-frame Bitmap for a recorded video. The left-click listener finishes the activity. In onResume and onPause the view is driven through b() and c(). None of these names match the library's published ErrorListener, JCameraListener and ClickListener types, so the code only makes sense if you already know the mapping.

I'll switch the imports to com.cjt2325.cameralibrary.listener and map each callback by its role and signature. The error listener's first callback becomes onError, and its second becomes AudioPermissionError, keeping the library's own spelling. The two a overloads become captureSuccess(Bitmap) and recordSuccess(String, Bitmap). The left click becomes onClick. The view calls in the lifecycle methods become onResume() and onPause(). Their placement makes the intent clear, but I still need to confirm against the library that b and c really are resume and pause and not swapped.

The callback bodies stay as they are, apart from the toast call. ToastUtils.show becomes showToast, which the other activities in this sweep are also moving to. I need to check that showToast exists in ToastUtils and accepts a Context and a string resource id. The 103 result code, the finish() calls and the file-saving logic are left alone. That matters, because callers probably rely on 103 to detect a permission failure.

This is part of a wider cleanup. Other screens are moving to Glide, pickerview, SmartRefreshLayout and OkHttpUtils names, plus DensityUtil.dp2px. The project also needs a look for any other callers of the old ToastUtils.show. Testing starts with a clean build. On a device, these should hold:
- Denying the camera permission shows the toast and returns result 103.
- An audio permission error shows the toast without closing the screen.
- A photo capture and a video recording each reach their own handler and save under the root directory.
- The left button closes the screen.
- Backgrounding the app and returning pauses and resumes the preview properly.